The density parameter and casts across our UI code use the opaque type `j2.c_2`. Everywhere the screen density is used, it should be typed as the public `androidx.compose.ui.unit.Density`. That way signatures say what they take, and readers and other callers can pass a standard Compose Density.

In ActionLambda, `case2` takes a `d6_2` sheet and a density typed as `j2.c_2`, and assigns it to `sheet.c`. The dispatch for kind 2 casts its argument to `j2.c_2` before calling `case2`. That type name is unclear, and density values elsewhere (MagnifierLambda's converter, BoxWithConstraintsContent, the MagnifierFactory interface and its implementation, EdgeOffsetShape's `b`, and casts in `u0_2` and `x_2`) move to `androidx.compose.ui.unit.Density`. So this file has to follow, or the cast and parameter types disagree with what callers now pass.

I change both the `case2` parameter and the kind-2 cast together so they stay consistent. Adding an alias or an adapter would keep the unclear name in play, so I avoid that. The field `sheet.c` on `d6_2` probably needs to accept `Density` too; I still need to check its declared type. A test should dispatch kind 2 with a real Density and confirm it lands in `sheet.c` without a ClassCastException.